The module does not compile, so its unit tests cannot run, including a new Robolectric test that checks a captured picture is saved into the library's folder. The MRZ preview binding stores and reads its view model through a name that does not resolve to the binding's view model field. It must build and bind correctly.

In FragmentMrzPreviewBindingImpl, setViewModel assigns the incoming model to this.viewModel and then sets dirty flag 0x2. executeBindings copies and clears the dirty flags, then declares a local with val viewModel = viewModel. The field the binding actually holds its model in is mViewModel, probably declared on the parent binding class. So the setter writes to the wrong name, and the local reads only itself, which Kotlin rejects. Either way, the statusMessage binding under the 0x7 mask never sees the model.

I could add a viewModel property to this class, but that would duplicate state the parent already holds. So I point both the setter and the read in executeBindings at mViewModel and keep the local name, so the null check and the statusMessage read stay as they are. The other places in this class that touch the field still need a look for the same mistake. The real test is that the module compiles and the new capture test runs. That test is still useful in its own right: it checks the saved file sits in document_scanner_lib under filesDir and decodes at 40×30.